Attachment downloads from the homework screen, and from the other download spots in the app, fail on newer Android versions. Files should still download into their own named folders, such as Demo_Solution, but placed inside the device's standard Downloads directory.

Both download paths in this adapter build a DownloadManager.Request and call setDestinationInExternalPublicDir with a made-up top-level directory, "/Demo_Solution", plus a file name. One path uses filename. The other takes the last URL segment after "/". Newer platforms probably accept only the standard public directory types as the first argument, so this request is rejected instead of saving into a root-level folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and fold "/Demo_Solution/" into the subpath. That keeps the per-app grouping without writing to the storage root. Creating the folder ourselves with file APIs would run into the same storage restrictions, so I am not doing that.

The same pattern appears in the other download adapters and activities, so they all get the same rewrite. Each file needs an android.os.Environment import, which I still need to check. The leading slash in the subpath probably yields a harmless double separator. The toast text still says "File Manager / Demo_Solution Folder", which deserves a look. A test should confirm that the request resolves under Downloads/Demo_Solution and enqueues without throwing.